The course study test that plays a downloaded video and expects it to resume at the saved position is flaky. The page checks the local file on a thread of its own while it asks the service for the last position. The plugin applies that position only if the video is already playing. The test's in-process server answers right away, so the answer can arrive before playback starts, and the resume position is lost. The test should reliably exercise the real ordering and still check that playback resumes at 60000 ms.

Today the test clicks "Intro video" and waits until the video player has an active video and the engine position is 60000. The page plays the downloaded file, with the file check running on its own thread, and at the same time asks the service for the last position. The last position plugin applies that answer only when the video is already playing. A real service over the network normally answers after the file check is done. The in-process server answers at once, so sometimes the position arrives before playback has started and is dropped, and the wait never sees 60000.

I don't want to change the production ordering, because the test is meant to cover it as it runs against a real service. Instead I'll add a route on the test server for GET /v1/courses/c1/videos/v3 that blocks on a CountDownLatch, with a two-minute cap so a broken run cannot hang forever. It returns null, probably letting the default response go through; that needs a check against the server helper. The test then waits until the player has an active video, releases the latch, and only after that waits for position 60000. The later assertion that the active video's URL points at an existing local file stays the same.